In NetworkHypoLineTest, the check on epimap.xml strips whitespace in some places and not in others. The epicentre and zoom-map assertions work on a whitespace-free copy of the file. The hyperbola count instead uses a regex that allows whitespace between the tags. The test should read the exported epimap.xml once, normalise whitespace once, and run every assertion against that same text. It should still pin down the epicentre, the 21 blue hyperbolas and the zoom window. This matters because the current mix is fragile and hard to read.

Right now the test reads epimap.xml into `epimap` unchanged. The hypox assertion calls `replaceAll("\\s", "")` inline, and the zoomMap extraction calls it again. The hyperbola count runs on the raw text, so its pattern has `\\s*` between `<hyperbola>`, `<name>`, `<color>` and `<coordinates>`. That gives three views of the same document. Each view has its own whitespace handling, and a future assertion could easily pick the wrong one.

I will strip whitespace once, when the file is read, and then drop the inline `replaceAll` calls and the `\\s*` tokens in the pattern. The other option would be to keep the raw text and make every regex tolerate whitespace. That means more noise in each pattern, and the contains-check on the hypox coordinates would have to become a regex. Normalising once is simpler.

One edge case: removing whitespace also removes it from inside text nodes. The hyperbola `<name>` content is matched with `[^<]*`, so a name with spaces still matches. The `blue` colour and the numeric lat/lon/halfaxis values have no internal spaces, so the comparisons behave as before. The expected count stays at 21, one per pair of arrays. The zoom window check still parses the latitude and halfaxis and asserts that the epicentre latitude falls within that tolerance. Nothing else in the file depends on `epimap` keeping its whitespace, so no other part of the test needs to change.